The store list item's gold click and gold exposure reports no longer fit the request API. The requests are declared as String-typed, which probably no longer matches what the JSON post factory returns. Both reports should build and still reach the server with the store and list ids.

When a gold store item is clicked or shown, the view holder builds a map holding storeId and listId. It posts that map to ApiPath.GoldClick or ApiPath.GoldExposure through BasicApiRequest.mapiJsonPost and hands the request to the api service with a SimpleApiRequestHandler. The local variable is declared as BasicApiRequest<String>. I infer that the result type of mapiJsonPost no longer agrees with that String argument, which would stop the holder from building. I still need to check the factory's signature to confirm this.

Nothing reads the response. The handler is a plain fire-and-forget one, so I drop the type argument and keep the variable as a raw BasicApiRequest. I prefer that to picking some other concrete argument, which could drift out of step with the factory again. The map, the paths and the exec call stay as they are. A test should check that a click and an exposure each still send one request to the right path carrying both ids.